In the customer list, a row for a customer with no profile image URL can still end up showing another customer's photo. This happens when the row is recycled while an image load is still in progress. The gender-based default avatar should always stay visible for such customers.

In getView the adapter picks between two paths. When a customer has an image URL, Glide loads it into viewHolder.circleImageView, with a gender-based error drawable. When there is no URL, the view gets the gender resource through setImageResource. That looks enough, but it is not. A recycled row may still have a Glide request in flight from the previous customer. When that request finishes, it overwrites the default avatar we just set, so the wrong picture comes back.

The fix is to call Glide.with(context).clear on the image view before setImageResource in the no-URL branch. That cancels any pending request tied to the view. One alternative is loading the resource through Glide. That would also replace the old request, but the direct set is simpler and keeps the existing branch. I'll update the comment to match. A test should bind a row with a URL, then rebind it to a URL-less customer before the load completes, and check that the default avatar stays.